When a snippet event is deleted in the snippet designer and it is the one currently being edited, nothing else gets selected, so the editor stays on an event that no longer exists. A remaining event should be selected after such a deletion. Separately, an I/O failure at the spot that only logs should no longer be silently swallowed.

The remove action takes the event out of SnippetDesigner.this.model.getEvents() and out of the list model, then discards all undo edits. If the removed event's ID equals currentEventID, the editor is probably still tied to that event. The list selection does not move to anything else, so the user is left looking at an event that is gone. I'll select index 0 in that case, and only if the model still holds elements, so an empty list gets no invalid selection. Picking the first entry is simpler than working out a neighbouring index, and it probably fires the existing selection listener so currentEventID and the editor update.

The IOException catch further up only logs and carries on, which hides real failures. I'll keep the log but rethrow the error as UncheckedIOException. Callers of that method still need a look to check they can handle a runtime exception. A test should delete the current event, confirm the first event becomes selected, and confirm that deleting the last remaining event does not throw.